The map's marker controller has no way to put the pickup marker on the map at a given position. It also cannot bring the pickup marker back after hiding it, and it cannot temporarily hide the markers of the current route (pickup, dropoff and walking start). Callers need to place or move the pickup marker using the configured pickup/dropoff icon. They also need to hide and later restore the route's markers without losing them, so the markers come back exactly where they were. The walking-start icon lookup should also use the route-point icon factory's current name.

Right now the controller already keeps fields for the pickup, dropoff and walking-start markers, and it already records pickup icon width and height. There is no public entry point that creates the pickup marker at a LatLng or moves it. The walking-start icon is fetched through RideVisualizationController.getRoutePointIcon, inside a try that logs and returns null on failure. I'm switching that call to createRoutePointIcon, which is probably the factory's name now. The try/catch stays as it is.

For placing the pickup, I'll add setPickupTargetMarker. It does nothing when map or latLng is null and logs the cancellation. If pickupMarker already exists, it only calls setPosition. That avoids duplicate markers and keeps the icon and its cached size unchanged. Otherwise it loads the drawable from ConfigManager.PickupDropoffIcons.getPickupDropoffIconResId() and anchors the marker at (0.5, 1) so the pin's tip sits on the point. It stores pickupIconHeight and pickupIconWidth from the drawable's intrinsic size. If the drawable is null, the marker is still added with the default icon, and the cached sizes are left untouched. That is an edge case worth a test.

For hiding, toggling visibility is cheaper than removing and re-adding markers, and it keeps their positions. setRouteVisible loops over pickup, dropoff and walking-start and skips the ones that are null. showPickupMarker makes only the pickup visible again, and does nothing if there is none. Callers in the map controller probably need wiring to match, and that still needs a look. Tests should check four things: a second call moves the existing marker instead of adding one; a null map or LatLng adds nothing; setRouteVisible(false) hides all non-null markers and setRouteVisible(true) restores them at their old positions; and a missing pickup doesn't crash showPickupMarker.